In the topic feed list, tapping a weibo thumbnail or a reposted weibo's image sometimes opens a large image that belongs to a different post. This happens once rows are recycled during scrolling. A tap should only open the large image of the post actually shown, and images with no large version should do nothing when tapped.

The adapter reuses row views through a holder. For both the reposted image (zhuanfa_weibo_image) and the main thumbnail (weibo_thumbnail_pic), it attaches a LoadLargeImgListener only when the bmiddle URL is non-null and non-empty. When that check fails, nothing is done to the view. A recycled row therefore keeps the listener it got for an earlier post. The image stays visible, since only the outer branch sets GONE, and tapping it loads the earlier post's large picture. The fix is to reset state in the else branch: clear the listener and make the view non-clickable.

Clearing the listener alone is not enough. On Android, setOnClickListener(null) leaves the view clickable, so it would still show press feedback, and that is why I also call setClickable(false). The branch that sets the listener turns clickable back on, so reuse in the other direction is fine. The GONE branches still keep the stale listener, but a hidden view can't be tapped. Other files probably need the same reset where they bind images. A test should bind a row with a bmiddle URL, then rebind it with a thumbnail but an empty URL, and check that the view has no click listener and is not clickable.